In KioskActionFragment, two injected fields have misleading names. The Preferences field is called appSettings, and the CategoryProvider field is called kioskActionManager, which suggests a manager class it is not. Rename them to match their types so the fragment is easier to read and maintain.

The fragment holds a Preferences field named appSettings and a CategoryProvider field named kioskActionManager. setupView calls getCategoryData on that provider and subscribes on the io scheduler, observing on the main thread. The name kioskActionManager is easy to confuse with the separate kioskManager field of type KioskManagerImpl, and it hides that the object only provides category data. I will rename the fields to preferences and categoryProvider and update the one use in setupView. Behaviour does not change.

The fields are assigned from outside. KioskActionFragmentMembersInjector has injectAppSettings and injectKioskActionManager, which write the fields directly. DaggerPurpleKioskComponent calls those in injectKioskAction. Both places need matching renames, to injectPreferences and injectCategoryProvider, or the build breaks. I will keep the same providers going into each setter so each field still receives the same object. The providers' own names look inconsistent with the types, but that is out of scope here. Any other references to the old field names still need a search. Compilation is the main check; a test that the fragment's category data still loads after injection would confirm the wiring.